LocalizedText currently has two names for each text case. The real ones are ResourceString and DynamicString, and there are also alias spellings: Resource, Text, and a top-level ResourceString. Callers across the app mix the two. We want one consistent set of names everywhere and the redundant aliases gone, so readers don't have to work out that Resource and ResourceString are the same type.

LocalizedText is a sealed class whose cases are ResourceString and DynamicString. Inside it, typealiases map Resource to ResourceString and Text to DynamicString. A top-level typealias also exposes ResourceString outside the class, apparently so one screen can import it directly. In this file the timesheet summary builds its label TextModels with LocalizedText.Resource(R.string.…), covering total paid time, approved, waiting for approval and rejected. That compiles only because the alias exists. I could keep the aliases and just stop using them, but then both spellings stay legal and the split comes back. Deleting them makes the compiler find every leftover use, so that is the approach I'm taking.

Once the aliases are removed, every caller has to move. Here each Resource becomes ResourceString, with the same resource ids and the same surrounding TextModel arguments. Elsewhere, Text becomes DynamicString in the title formatter and in the break, shift and availability mappers. The empty leave state switches to ResourceString. The file that imports notification2.ResourceString switches to notification2.LocalizedText.ResourceString. I still need to check the other files for leftover alias uses. This is a pure rename, so behaviour shouldn't change: asString still dispatches on the same two cases. The main check is that the project compiles. Existing UI tests on the summary labels and on the formatted titles, such as the all-day string, should pass unchanged.